The efficient adapter keeps its own private item list and re-implements getCount, getItem, getItemId, setItems and clear. These are the same list-backed basics that the project's array-style adapter base already provides. Having both copies lets their behavior drift apart. The efficient adapter should reuse that shared list handling and keep only its inflate-once, bind-every-time row recycling.

Right now AbstractEfficientAdapter extends BaseAdapter and holds a private ArrayList. It answers getCount from the list size and getItemId with the position. setItems clears the list, adds everything, then notifies, and clear empties it and notifies. Only the getView logic is specific to this class: inflate from layoutResId when no view is recycled, run prepareView once, bindData on every call using getItem(position). The list handling duplicates what AbstractArrayAdapter probably already supplies.

I'll switch the superclass to AbstractArrayAdapter<T> and drop the field and those five methods. I'll keep context, inflater, layoutResId, getView and getContext as they are. I could pull the list into a helper object instead, but a shared base class is simpler. What I still need to check in AbstractArrayAdapter: that it implements getCount, getItem and getItemId, and that it has setItems(List<T>) and clear() with the same notify behavior, so existing callers keep compiling. I also need to check whether getItemId still returns the position. A test should set items, confirm the count and getItem values, clear, and confirm the count is zero and that observers were notified each time.